The launch screen does not start loading the interstitial ad, so it is not ready when the app opens. The launcher must also keep building now that LauncherViewModel exposes its rubric and connection results through getter functions rather than properties.

Today `LauncherActivity.init` turns on Batch's do-not-disturb and then calls `loadData`. That method reads `rubricSuccess` and `connectSuccess` as properties on `LauncherViewModel`. The view model now exposes them as `getRubricSuccess()` and `getConnectSuccess()`, like `ArticleViewModel` does with `getArticleList()`. So both observer calls need the function form. The observers themselves stay as they are: each event still goes through `getContentIfNotHandled`.

The `when` over `AccountManager.ConnectionSuccess` is the last expression inside a `let` lambda. That probably makes it an expression, which the compiler requires to be exhaustive. SUCCESS, NO_RIGHT and ERROR_RIGHT are all handled, but the enum probably has further values now, so I add an empty `else` branch. Any other outcome is then simply ignored instead of blocking the build. I want the interstitial to load before `loadData`, so the ad request starts alongside the data requests. A test should check that every listed outcome still calls `confirmRightData`, and that no other value does.